Several Robolectric test classes in the profile and identity suites each carry their own private copy of a latest-toast helper built on ShadowToast. They also reach into a test-support helper for finding and clicking views by their visible text. The duplication means every new test file repeats the same boilerplate, and the lookups drift apart. I want these tests to share one common test-support home for reading the latest toast and for clicking views by the text they show, with the same assertions passing as before.

Today this profile-rules test defines a private static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. It clicks text-labelled views such as the "保存" title-bar action and the "标签1" to "标签6" chips through TacctViews.clickText. The identity rules test and the profile job test carry the same private toast() and the same TacctViews calls. The profile job test also repeats the login setup by hand with GsonUtil, saveUserInfo and setLogin. The boilerplate is copied per class, which is the thing to fix.

A shared Views class in com.seldeno.testsupport now gathers text lookup, layout at phone size, the latest dialog and the latest toast in one place. I move every caller onto it. Here that means dropping the private toast() and the ShadowToast import and calling Views.toast(). TacctViews.clickText becomes Views.clickTextListener. The listener-flavoured name probably reflects how the click is delivered to views built in code, such as menu rows and title-bar actions. The shared Views.toast() has to keep the String.valueOf wrapping. Otherwise the existing assertEquals calls would compare against null instead of "null" when no toast has shown.

I could leave a thin local toast() that delegates, but that keeps the duplication the move exists to remove. So the assertions call the shared helper directly. The bind-mobile loop still checks "手机号格式不正确" for both the empty string and the ten-digit number. The nickname check still expects "您输入的内容为空, 无法保存" and an unfinished activity. The label pool still expects "最多只能选择5个哦~", five chips in tag_mine and one left in the pool after six clicks. None of these expectations change. Only where the helpers live changes.

The other suites need the same treatment in the same pass. The identity rules test uses the toast inside a ServerRule.waitUntil condition, and the profile job test uses findText in waitUntil and moves its login onto a shared UserSession helper. Whether TacctViews has remaining users, and can go, still needs a look across the test sources. The existing tests passing unchanged is the check that the shared helpers behave like the ones they replace.